The list-members selection fragment and several DataList subclasses compare load and refresh states against bare numbers: 10 for idle with more pages, 20 for a request running, 30 for a failure, 40 for no more pages. Reading code like `getLoadNextState() == 40` means recalling what each number stands for, and comments repeat the numbers rather than explain them. A typo such as 4 for 40 would compile and go unnoticed. The states should read by name everywhere they are checked or assigned. Behaviour must stay exactly the same.

In the fragment's onChange listener the state is read repeatedly. When it is 20 or 10, the fragment replaces the adapter contents with a single LoadNextLoading row showing fetched versus listMembersCount. When it is 30, it shows a LoadNextError row. Outside the visibility check, state 10 triggers dataList.loadNext(), and state 40 reports ALL_LOADED to an OnResultListener activity. isAllLoaded() also tests for 40. The DataList subclasses that produce these states set loadNextState and refreshState to the same literals: PendingRequestsDataList, SearchInTweetsDataList, SearchTweetsDataList and ListsDataList. So every producer and consumer shares an unnamed numeric contract.

The fix is to refer to named constants on DataList, which the subclasses can use unqualified and the fragment can use as DataList.X. The names are HAS_DATA_TO_LOADING, LOADING_IN_PROGRESS, ERROR_LOADING and NO_DATA_TO_LOADING. I could introduce an enum instead, but getLoadNextState() returns an int, and SearchInTweetsDataList switches on these values. Keeping int constants means nothing about the types or the switch labels has to change, provided the constants are compile-time static finals. Their values must stay 10, 20, 30 and 40 so that no logic shifts. I still need to confirm the constants exist on DataList with those values, or add them there.

Every occurrence has to be replaced consistently: the comparisons, the assignments in the background tasks, refresh() guards, the switch cases, and comments that mention states by number. That includes the ListsDataList class doc and the fragment's notes about ALL_LOADED being reported repeatedly. Other DataList subclasses and other fragments outside this set probably use the literals too and still need a look. refreshState uses the same numbering, so the same constants apply to it.

Since the change is meant to be purely a rename, a test should pin that each constant keeps its old numeric value. It should also check that isAllLoaded() is true only in NO_DATA_TO_LOADING. Finally, it should check that onChange keeps calling loadNext only in HAS_DATA_TO_LOADING, and that it shows the error row only in ERROR_LOADING.